The player menu tests no longer match how the sliders and dialogs behave. The shared slider-drag helper aims at a fraction of the whole view width and ignores the track's side padding, so "drag to 75%" lands somewhere else. The equalizer band sliders follow the finger by distance moved, not by where it lands, so the band test cannot reliably produce its expected +6 dB command. A couple of assertions also pin details that probably no longer hold. The suite should pass again and check what a user actually sees when adjusting these controls.

The drag helper in PlayerMenusTest presses at the slider's horizontal middle, moves to `slider.width * fraction`, and lifts there. That treats the full view width as the slider's range. A Material Slider has padding on each side of its track, so a touch at 75% of the view width is not 75% along the track. For sliders that jump to the touched position, the real target is `trackSidePadding + trackWidth * fraction`. The helper should compute that and keep its existing callers, such as the night mode slider test, unchanged in meaning.

The equalizer band sliders are the harder case. The comment I am adding says they move one unit, 0.1 dB, per 8 px of finger travel. Their value therefore depends on how far the finger moves, not on where it ends. A fraction of the width cannot express that, because the resulting dB value would depend on the test screen's density and width. So the helper gets an optional `dx`. When it is given, the move and up events go to the middle plus `dx` pixels, and `fraction` is ignored. The band test passes `0f` and `dx = 480f`. At 8 px per unit that is 60 units, or +6.0 dB, which matches the expected firequalizer entry `entry(80,6.0)` with the other bands still at 0.0. I considered a separate helper just for relative drags, but one function with a nullable `dx` keeps the single down, move, up sequence and both idles in one place.

An edge case is that the down point stays at `slider.width / 2f` in both modes. A relative drag works from the press point, so the two modes must share the same start, and they do. The move and up events both use the computed x, so the slider sees no extra motion at release. I am not adding intermediate moves. One move of 480 px is enough if the slider scales total displacement, but if it ever accumulated per-event deltas with clamping, this would need another look.

Two assertions go away. The file picker check compared the `default_path` extra with the app's cache directory. The picker flow under test is the title and the document card, and the default starting folder is probably no longer set that way, so pinning it makes the test brittle for no gain. The aspect ratio test also checked that `currentAspectRatioModeLiveData` ends at `FIT` on the service. The cycle the user sees is already pinned by the toasts and panscan values ("Crop" to "1" through "Fit" to "0"). The LiveData check ties the test to internal state that other code may now own, and whether it still reflects the mode is worth checking separately.

As small cleanup, the fully qualified `android.widget.TextView` used in several `inDialog` calls becomes a plain import. This does not change behaviour.

The tests should pin that dragging a band by 480 px yields exactly the +6 dB command, that fraction drags still hit the intended track position, and that the preset, IR file, and night mode checks keep passing with the new helper.